The AiosUtils helpers have one-letter names such as u, p, i, g, c, o, v and b. Call sites like the close-icon colour choice cannot be read without opening the helper. The helpers should carry names that say what they check, so the device and ROM-version branches read plainly at every caller.

Right now getCloseColor computes versionMoreR from com.torviria.core.utils.f.a(context) and AiosUtils.u(). It then picks the rom16 colour only if AiosUtils.p(context) also holds, and falls back to rom14 otherwise. The comment even has to say "AiosUtils.p", which tells a reader nothing. I'm renaming the helpers to what they appear to mean: u becomes isVosBuild, p becomes isVos7OrAbove, i becomes isRom16OrAbove, g becomes isLargeFontSize, c becomes getDeviceRomVersion, o becomes isRtl, v becomes isVersionBelow15 and b becomes getSystemRomVersion. I'm also updating the comment here.

This is a pure rename, so the logic and colour choice must not change. I'm not wrapping the helpers in new descriptive methods, because that would leave two names for each check. Every caller has to move at the same time, including VCheckBox, MenuStyles, EditTextStyleHelper, TabItemStyleUtils and probably others, or the build breaks. f.a stays as it is for now. A test should confirm that both colour branches return the same resources as before.